`isApplicationFront()` decides whether the app is in the foreground by reading the top running task. That approach is deprecated and unreliable on newer Android versions, where apps only see their own tasks. The result is wrong foreground answers. The check should report correctly whether the app's main process is in the foreground.

Today `isApplicationFront()` calls `getRunningTasks(1)` and compares the top activity's package name with ours. `getRunningTasks` is deprecated, and on recent Android it only returns the caller's own tasks. So "our package is on top" can come back true even when the user has switched away, and the helper's verdict isn't trustworthy. Checking our own process's importance is the supported signal. I'll walk `getRunningAppProcesses()`, find the entry whose `processName` equals our package name (the main process), and return whether its `importance` is `IMPORTANCE_FOREGROUND`.

Edge cases: `getRunningAppProcesses()` can return null, so I guard for it and fall through to false. Secondary processes have different names, so they are ignored. If no entry matches, the method still returns false, and any exception is still caught and yields false. I'll update the doc comment to describe the new criterion. `ComponentName` may become an unused import, which I should check. A test should confirm false when the process is backgrounded or missing, and true only at foreground importance.